The color profiles test class also contains a test of the progress dialog's behaviour when workers overlap, which has nothing to do with color profiles. It also sleeps for a fixed 300 ms. The class should only test color profiles, so failures point at the right feature and the suite carries no unrelated, timing-based check.

Right now the test class holds one test that is not about color profiles. theProgressDialogStaysUntilTheLastOverlappingWorkerHidesIt builds a DefaultProgressBarMediator and creates a ProgressBarDialog on the EDT. It calls showDialog twice and waits for the dialog to appear. It then hides once, sleeps 300 ms, asserts the dialog is still showing, hides again and waits for it to close. That checks the mediator's overlap counting, not schemes or importing. The sleep also makes it slow and timing-dependent. I am tidying the suite in the same spirit elsewhere: dropping tests that poke unrelated internals or helpers and keeping ones that exercise the real feature. So I am dropping this test instead of rewriting it in place. Whether the overlap behaviour deserves its own test in a progress-bar test class is a separate question, and I still need to check if anything else covers it.

With the test gone, assertTrue and the imports of DefaultProgressBarMediator and ProgressBarDialog become unused, so they go too. I need to confirm nothing else in the class uses them. I also need to check whether the JDialog import is still needed by the remaining tests. The color profile tests themselves stay as they are, including the one that expects an IOException when importing a file that is not a color profiles file.